The single-choice exercise screen no longer builds against the app's shared helpers. It still calls a density extension, a logging helper and a rich-text helper that the shared helper package no longer offers in that form. It also relies on several short, unclear method names where a fragment would normally read its arguments, look up a string or reach its host activity. The screen should compile again and behave as before: the orange type badge on the question, the "answer" line under it, moving to the next question, and the debug logging around answer handling.

Right now the fragment's `create` attaches its bundle through `E1(args)`. `renderQuestion` resolves the type label with `T(...)` and sizes the badge with `12.dp()`. The answer line is built through `setRichText(binding.tvAnswer) { ... }`, and `buildAnswerText` calls `appendString` and `setTextSize(10.sp())`. After an answer, the host is reached through `w1()` and cast to `ExerciseActivity`. `handleAnswer` logs through a bare `log(...)`. None of these names says what it does, and the `ext.dp`, `ext.log` and `ext.setRichText` imports are what break the build.

The shared helpers now live in `ext` in a different shape. There is `DensityUtils.dp(12)`, an `sp(10)` function, a `setTextSpan` extension on the text view, and `DebugLog.log` from `app.support` rather than `ext`. The new `TextSpanBuilder` exposes `appendRes` and a `setTextSize` that takes pixels. `TextExerciseFragment` and the unlogin dialog are already moving to the same helpers and to plain `arguments`, `getString`, `commit` and lifecycle names. This fragment should follow the same pattern rather than get its own aliases.

For the fragment plumbing I'll use the standard APIs: `arguments = args`, `getString(...)` and `requireActivity()`. I'd rather not add thin wrappers that keep the short names alive, because that just moves the confusion somewhere else. `requireActivity()` throws when the fragment is detached. It is only called from the answer flow, which runs from user input on an attached fragment, so that should be fine. The `as? ExerciseActivity` cast still quietly skips navigation if the host is a different activity. `adapter.n()` and `adapter.V(position)` keep their unclear names. They belong to the adapter, not to this migration, and they still need a separate look.

The part that needs care is the answer line. `TextSpanBuilder.setTextSize` applies only to pieces appended after it. So keeping the order as it is, label first and then size, then the answer text, means the `R.string.answer` label stays at the view's size. Only the answer text gets the 10sp size plus the 0xFF333333 colour, and that matches the current order of calls. A null `answer` still becomes an empty string. The badge keeps the same colours and passes `bgColor` by name, which matches how `TextExerciseFragment` now spells it. `QuestionTypeMapper.getTypeNameRes` falls back to `question_type_other` for unknown codes, so the badge always has a label.

Tests should pin down several things. `create` stores `question` and `chapterEntity` in the fragment's arguments. The badge text comes from `getTypeNameRes` for the question's type. `tvAnswer` shows the answer label followed by the answer. That answer part carries the size and colour spans, and the label carries neither. `handleAnswer` with an unknown position returns ("", false). In exam mode the host's `showNextQuestion` is always called. In practice mode it is called only for a correct answer, and a wrong answer reveals the answer and explanation instead.